The mutator methods on the preference proto message classes carry odd suffixes such as `$1` or `$1$1`, for example `setRoot$1`, `setIntent$1$1` and `addParameterizedScreens$1`. Callers, tests included, have to remember which suffix each method has, and the suffix differs from class to class for the same field name. That makes the API hard to read and easy to get wrong. These methods should have plain field-based names, like `setRoot`, `setIntent` and `clearParameterizedScreens`, so callers can write the obvious name.

In PreferenceScreenProto the list mutators `addAllParameterizedScreens$1`, `addParameterizedScreens$1` and `clearParameterizedScreens$1` carry a suffix. So do the setters `setIntent$1$1`, `setParameterized$1`, `setParametersSchema$1$1` and `setRoot$1`. Methods in the same class with no suffix, like the one that sets `completeHierarchy_`, sit right beside them. The reason for the suffixes is unclear. They are inconsistent: `setParametersSchema` is `$1$1` here but `$2$1` in PreferenceValueDescriptorProto, and `setIntent` is `$1` in PreferenceProto$ActionTarget. The sensible fix is to drop the suffix and use the field-derived name. Adding unsuffixed aliases would leave two names for every operation.

The risk is a clash with an existing method that already has the plain name. Because these are Java methods, a matching signature would not compile. I still need to check the rest of PreferenceScreenProto for a pre-existing `setRoot(PreferenceGroupProto)` or `addParameterizedScreens(ParameterizedPreferenceScreenProto)`. Method bodies stay the same: the bitfield bits, `Objects.requireNonNull` on `setRoot`, and the copy-on-write handling of frozen lists all stay as they are. Only the names change.

Every caller has to move together. That means the sibling messages PreferenceProto, PreferenceProto$ActionTarget and PreferenceValueDescriptorProto, plus whichever builders and tests call the suffixed forms. PreferenceGraphProtoTest already exercises the related renames on those sibling classes. Compiling the project is the main check, and I should grep for any remaining `$1` call sites. A test that builds a screen through the renamed setters and checks that the has-bits and list contents still come out right would pin down that behaviour is unchanged.